The rewarded ad manager no longer lines up with the code it depends on. The cast used when caching the first slot's video and the method called on the dialog right after it is shown must match the current ad and dialog APIs, so loading and showing a rewarded ad works again.

When a rewarded ad loads, RewardedAdManager sets loaded, caches the first slot's video through VideoMemoryCache using that slot's label, then posts onAdLoaded to the main thread. The slot is cast to AdVideo, but the slot type the manager should rely on for that label is AdSlotInfo. When showing, the manager calls dialog.dialog.show(), then setupWindow(), then startVideo(). The dialog's entry point after setup is startCountdown(), so startVideo() no longer matches it. Other files in the same set are moving onto current APIs too, such as instance accessors and renamed cache methods, so this is the same kind of fix.

I change the cast but keep the ordering as it is. Only the first slot is cached, and the countdown still starts after show() and setupWindow(), because the window has to be attached first. A test should check that loading caches slot 0's label and that showing starts the countdown before the show event is reported.